The toggle-group listener still carries a branch for the font-size screen, and its doc says it serves two screens. Only the watermark screen should be wired through it, with both checks and unchecks on that screen's toggle reaching its handler so the preview keeps refreshing.

Right now ToggleGroupCheckedListener switches on its stored index. Index 0 casts the activity to FontSizeActivity and calls onSizeButtonChecked. Every other index casts to PictureWaterActivity and calls handleToggleChecked. The font-size branch is probably no longer wanted, since that screen presumably handles its toggle some other way. I need to check that in FontSizeActivity and any other callers before dropping the branch, because anything still passing index 0 would then reach the default branch and fail the PictureWaterActivity cast.

I'll keep the class and its constructor as they are and just delete case 0, leaving the default branch. Rewriting the whole dispatch isn't worth it. I'll update the class doc and the inline comment to describe a single screen.

On the other side, PictureWaterActivity registers new ToggleGroupCheckedListener(this, 1) on binding.toggle. It needs a static handleToggleChecked(PictureWaterActivity, group, id, checked) overload that forwards to the private instance method, which calls setWater.

A test should confirm that checking and unchecking a button in that toggle both trigger setWater.